The SOAP value objects, HotList among them, implement an interface called `d` whose five methods are named `a()`, `a(int)`, `b(int)`, `a(Object, int)` and `a(String, Object)`. Reading or changing any of these classes means checking each overload's signature to learn which one returns a name, which returns a value, and which sets by position or by name. The comments that refer to these methods are just as hard to follow. I want the interface and its methods to have names that say what they do, in every implementing class and in the code that calls them. The point is that the property-order rules become easier to keep correct.

HotList exposes six properties by position: the count is 6, and positions 0 to 5 map to names, values and setters. The position order differs from the field declarations, because toId is at 1 and fromId is at 3. A comment already warns that the value and setter chains must follow the name order. That warning is written in terms of `b(int)` and `a(Object, int)`, and next to three other `a` overloads it tells the reader very little.

The interface is being renamed to SoapSerializable. Its methods become getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. So HotList has to change its implements clause, all five method names and that ordering comment together. Otherwise it will not compile against the renamed interface. I am keeping each method's body, parameter order, final modifier and return type exactly as they are. This includes setProperty calling `name.equals` on a non-null name and storing values as received. A pure rename keeps behaviour the same and keeps the change easy to review.

Beyond this file, every other implementer, such as Wink, VideoEntry, Visitor, RatingSummary and VitalStatistics, needs the same rename. The deserialiser and any other callers of the old single-letter methods probably need it too, and I still need to search the project for them. A test should build a HotList and check three things. getPropertyCount returns 6. getPropertyName gives "id" at 0 and toId's name at 1. Setting a value with setPropertyAt at position 3 and reading it back with getPropertyValue at position 3 returns the same value, with setProperty by name agreeing with it.